Looking up a channel for a set of users and a type, archived ones included, treats "no such channel" as a failure today. Callers such as the send-message-from-start flow need to tell an absent channel apart from a real error, so they can go on and create one.

Right now getChannelIncludingArchived in MessagingRepositoryImpl passes the framework source's result through filterNotNull(). That means a lookup that simply finds nothing probably comes back the same way as a failed lookup. Callers that want "find or create" then can't branch cleanly. The source already returns a nullable channel, so the fix is to stop filtering and widen the return type to Resource<MessagingChannel?>. The MessagingRepository interface and its doc comment need to change too, so they say null means no channel exists. I'm not doing this for getChannelByIdIfExists. That function keeps filterNotNull, and widening it isn't needed for this flow.

Every caller of getChannelIncludingArchived has to handle a null payload now, so each one still needs a look. The send-message-from-start flow should create the channel when it gets null. A test should pin down that a missing channel comes back as a successful null rather than an error, and that an archived channel is still returned. The instrumentation test that walks from picking users to the chat may need an extra frame wait after tapping Next.